The record of the last trade login request and its send time is written and read under many different method names across the login pages, the account switcher and the middleware proxy. Every caller should use one consistent set of names, so the keeper has a single clear interface and logout reliably clears that record.

In MiddlewareProxy, the logout path calls reset() on ClientInfoProvider. The login-sending path stores the request with setLoginInfo and the time with setLoginTime. Other callers use setLoginRequest, setRequestInfo/setTimestamp, saveLoginInfo/setLastLoginTime, setLastRequest/setLastRequestTime and getLastRequest. These are all different names for the same two values: the last TransLoginInfo and the moment it went out. ClientInfoProvider is now one app-wide keeper, so I am moving every caller onto setLastTransLoginData, setLastTransLoginTime, getTransLoginInfo and resetLoginInfo. I am not keeping aliases, because they would let the names drift apart again.

In this file that means two changes: logout calls resetLoginInfo, and the send path calls the new setters. The WeituoLogin, AbstractWeituoLogin, SwitchAccountManager and add-account pages need the same edits. Any other callers of the old names still need a search. A test should confirm two things: after a login is recorded, getTransLoginInfo returns that request, and after logout resetLoginInfo sets it back to null and the stored time back to 0.